The dividend calendar screen's presenter no longer fits the code it talks to, so the screen cannot be built or shown. The history beans it creates use the wrong types and field names. It reaches an activity chart object that does not exist. It calls the chart data constructor with argument names that are not there. It also overrides an error callback with a signature that does not match. The presenter should work with the current activity, bean and chart APIs, and pass dividend history through correctly.

The presenter builds two kinds of HistoryPredictBean lists. When it parses the table rows, it takes the time from cell 2 or cell 0 and reads `actual` from cell 1 with toDoubleOrNull. When it shows the dividend history, it maps each DividendHistoryBean to a bean whose `actual` holds the cash amount. Both now clash with the bean. Its `actual` field probably expects a BigDecimal, so the parsed cell should go through toBigDecimalOrNull. Non-numeric cells still give null, and rows with no Long time are still dropped. A dividend's payout belongs in the bean's `cashAmount` field, not in `actual`. Reusing `actual` would make the data-impact fragment treat dividends as economic figures.

The activity has now opened up its `binding`, `stateLayout` and `chartRenderer`. Its submitDataImpactList takes a List<HistoryPredictBean> and completes the impact presenter's `histDeferred`. The chart block should therefore apply to `chartRenderer` rather than to the `calendarHistoryPanel` name, which does not exist. I could add an alias on the activity, but renaming at the call site is simpler and keeps one name in use. The chart data constructor now uses `showTable` and `unit` in place of `isNeedFilterDate` and `currency`. I keep the same values, false and `data.currency`, so the behaviour does not change. showError must take String? to match the callback it overrides. The body already puts the message into a string template before it calls activity.showError, so a null value compiles there.

A test should check three things. A row with a non-numeric cell 1 gives a null `actual`, and a row with no Long time is skipped. The dividend history passed to the impact fragment carries the pay timestamp and the cash amount in `cashAmount`. An empty history is still submitted before the history table is hidden.